The deprecated user repository (login, logout, register) still builds its results and maps its failures with the old result-wrapper vocabulary and the old per-case error mappers. The shared result type and the mappers in `basket.sync` have been consolidated, and the deal, menu and review code is moving to the new set. This repository needs to follow so the module compiles against the current shared API. The outcome it reports must stay the same. Every failure type should still come back as a result value, cancellation should still not be rethrown, and only unexpected exceptions should be logged.

Each network call here (`login`, `logout`, `register`) follows the same shape. It calls the service and throws `EmptyResponseException` when the response is null. Then it runs `api.handleResponse` and wraps the result as a success tagged with a network source. The catch block dispatches on the exception type:
- `SocketTimeoutException`, `UnknownHostException` and `ConnectException` go to `NetworkErrorMapper`.
- `NoConnectionException` has its own mapper.
- The empty response goes to a mapper called with `6`.
- `JsonParseException` goes to `JsonErrorMapper`.
- Cancellation becomes a dedicated cancelled result.
- Anything else is logged through `ExceptionLogger` and wrapped as a generic error with `DefaultSuccessCallback`.

The trouble is the names. This repository uses `ResultWrapper.Source.Network`, `ResultWrapper.Cancelled`, `ResultWrapper.GenericError` and `ExceptionLogger.log`, and it imports `NoConnectionErrorMapper` and `EmptyResponseErrorMapper` from `basket.sync`. The DealService, MenuRepository and ReviewRepository code is moving off these same names, with variations among them: DealService and MenuRepository used `UnknownError` and imported the old mappers from `mappers`, and ReviewRepository used `DataSource.Network`, `UnknownErrorReason` and `ExceptionLogger.report` and imported the old mappers from `errors`. That code is moving to `DataSource.NetworkSource`, `ExceptionFailure`, `ErrorFailure`, `ExceptionLogger.logError`, `ValidationErrorMapper` and `ServerErrorMapper`. So the old names are probably on their way out of the shared module. If this file stays behind, it stops compiling, or it keeps a parallel vocabulary that nobody else uses.

I could add local aliases or a small adapter so the old names keep resolving here. But the class is already marked `@Deprecated("rework to user module")`, and a shim would only add indirection to code that is meant to go away. The simplest course is to follow the sibling repositories exactly. That means the same replacement for each branch, in the same order, with the same arguments, including the `6` passed for the empty-response case and `DefaultSuccessCallback` for the fallback. Keeping the three `when` blocks textually identical to each other and to the other repositories makes later mass edits predictable.

Several behaviours have to survive the swap. Cancellation must still come back as a value (`ExceptionFailure`) and must not be rethrown; I am not changing that policy here, only its name. The comment in the login block that names the cancelled result needs its wording updated so it doesn't point at a type that no longer exists. Logging must stay confined to the `else` branch, so the known network, empty and JSON failures remain quiet. Branch order matters for the three socket exceptions and for anything that subclasses another matched type; I keep the order untouched. One thing I can't settle from the name alone is whether `ValidationErrorMapper` produces the same user-facing error as the old no-connection mapper did. That still needs a look, as does `ServerErrorMapper` against the old empty-response mapper.

Beyond the swaps in the three catch blocks, the imports change: the two old mapper imports go, and `ServerErrorMapper` and `ValidationErrorMapper` come from `basket.sync`. Callers that pattern-match on the results of these methods, for example checking for `Cancelled` or `GenericError` or reading `Source.Network`, probably live in view models or use cases. They will need the same renaming, so I should search the project for the old identifiers before calling this done.

A test should drive each branch through a fake service. A null response should yield the server-error mapping. A `JsonParseException` and each of the three socket exceptions should map through their mappers. `NoConnectionException` should map through the validation mapper. A `CancellationException` should produce `ExceptionFailure` without escaping. An arbitrary exception should produce `ErrorFailure` and trigger exactly one `logError` call, while the other branches trigger none. A successful response should be tagged `DataSource.NetworkSource`.